The test classes each keep their own private copy of the helper that turns a "Time left: 1h 48min" style text into minutes, and that parsing is now duplicated. The time-left checks should share one parser from the common test host. A failed comparison should also report the expected and actual minutes, not just "false".

Today FlowsTest and ChargeTest each carry an identical private static minutes(String). It strips everything except digits and spaces, splits on runs of spaces, and reads the first number as hours and the second as minutes. The shared Host test utility already holds helpers like text and idle, so the parser belongs there as a public static method with a short doc comment. I'm not making it more tolerant, because I want behaviour to stay exactly as it is now. For example, a text with no hour part would still fail, just as it does now.

In FlowsTest I'm also switching the assertTrue on an == comparison to assertEquals(Host.minutes(timeLeft) + 120, Host.minutes(...)), so a mismatch shows both values. ChargeTest keeps its assertTrue on "<", since that check is an ordering and not an equality. Both classes then drop their private copies. The existing tests should pass, though BatteryTabTest adds new expectations on the bubblelayout height.